The photo viewer tests cover the happy path only. Two behaviours have no pinning test. The first is that the article photo viewer closes itself when it is opened for an article id that is not in the cache. The second is that the editable photo view shows its "end of pictures" toast when the user drags past the last picture, while staying on that picture. Both behaviours are easy to break quietly, so tests are wanted for each. The left-swipe gesture the existing viewer test performs inline should be reusable by other tests.

Right now the photo viewer test builds a left swipe inline. It dispatches an ACTION_DOWN at 90% of the pager width, then ten ACTION_MOVE events stepping 8% of the width leftward every 10 ms, then an ACTION_UP at 10% of the width, all at half the pager height. Only that one test can use it. The editable photo view test needs the same drag to push past the last picture, so I'm moving the gesture into a static helper, swipeLeft(ViewPager), next to tap. It is package-visible so EditablePhotoViewTest can call it, and that test already uses PhotoViewerTest.await the same way. Making the helper static rather than copying the events keeps both tests driving the pager identically.

For the missing-article case I start TestApp, build an intent for BuzzPhotoViewerActivity with "extra_data" set to 8L, and assert the activity is finishing right after setup(). I'm assuming 8L is an id the test cache doesn't hold, which I should confirm against how TestApp seeds data. I also need the Application, Intent and Robolectric imports, and assertTrue, to be in place.

For the toast case, the editable view opens on index 1 of two items. After swipeLeft, the test awaits ShadowToast's latest text equalling "aoi" and asserts the current item is still 1. For that toast to appear at all, ToastUtils needs an application context during init, so AppSetupInitTask sets ToastUtils.appContext alongside FrameworkGlobals.application. Otherwise the toast probably never gets created in tests. The tests should pin down finishing on a cache miss, the exact toast text, and the pager not moving off the last page.